The restart callbacks in SignUpScreens build their recompose blocks with an unqualified `TextComposable`. In this file that name can pick the wrong class. Scoped recomposition of these text composables has to rebuild the block from the shared `app.sharing.TextComposable` with the same arguments, so that re-running a group alone behaves correctly.

Three places in SignUpScreens end a restart group and, when `composer.endRestartGroup()` returns a non-null `ScopeUpdate`, set its `block` to a new `TextComposable(changed, n, value)`. The variant numbers are 2 with `title`, 0 with `notice` on the early-return path where `notice` is null, and 1 with `notice` at the end. The bare name resolves through whatever this file imports or nests. That lookup probably clashes with the intended class in `app.sharing`, so the wrong type gets constructed or the file fails to compile.

I'm fully qualifying the name at each of the three sites rather than changing the imports. That keeps any other use of a same-named class in the file untouched and makes the target unambiguous at exactly the points that need it. The arguments and the null checks stay as they are. I still need to confirm that `app.sharing.TextComposable` has a public `(changed, int, value)` constructor and that variants 0, 1 and 2 map to these composables. A test should trigger recomposition of each scope, including the null-`notice` path, and check that the right content re-renders.